Popups throughout the app are built through `PopupDefaults`. Its calls are either unreadable one-letter methods (`a`, `l`, `c`, `f`, `o`, `p`, `q`, `h`) or renamed builder methods. Callers, including the sleep-break popup test, should use the popup library's own builder and its documented method names, so the code is readable and matches the library's docs.

Today the sleep-break popup test builds its popup with `PopupDefaults.a(activity).l(true).c(...)`. Other call sites mix that single-letter style with a renamed fluent style: `Builder`, `destroyOnDismiss`, `animation`, `popupCallback`, `custom`, `confirm`. Nobody can tell what `l(true)` or `c(...)` means without digging. The library is already imported in several of these files (`PopupAnimation`, `SimpleCallback`), so the cleanest fix is to call `XPopup.Builder` directly. That is better than giving `PopupDefaults` readable names of its own, which would keep a second vocabulary alive. Going by the other call sites, I read `l` as `isDestroyOnDismiss`, `c` as `asCustom`, `f` as `atView`, `o` as `offsetX`, `p` as `popupAnimation`, `q` as `setPopupCallback` and `h` as `hasShadowBg`.

In this test I swap the import and the builder chain. I leave `popup.F()` and the parent assertion alone, since they work on the returned popup view, not the builder. That call's name is unclear and still needs a look. The test should still pin down two things: the popup attaches to `android.R.id.content`, and the chosen wheel value reaches the `ResultConsumer` callback. Every other `PopupDefaults` caller has to move over too, and I should check whether anything still needs `PopupDefaults` itself.